The video details tests run against fixture data where the video with id "video-1" is titled "Welcome to Northwind", with slug "welcome-to-northwind". That fixture video should become "Safety training", reachable by the slug "safety-training". The tests need to match so the suite keeps checking that opening by id, opening by slug, and picture-in-picture all still work.

Today VideoDetailsActivityTest opens a video by VideoIdentifier.Id("video-1") and waits until "Welcome to Northwind" appears among the rendered texts. It also opens one by VideoIdentifier.Slug("welcome-to-northwind") and waits for the author "Grace Hopper". The fixture for video-1 is changing to the title "Safety training" and the slug "safety-training". Once it does, waitFor in the id-based and picture-in-picture tests would never see the old title. The slug lookup would also probably stop resolving a video at all. Only the title and slug in the tests change. The author, "Grace Hopper", stays the same, and so do the orientation, back-press and picture-in-picture assertions.

I rely on the title and slug being the only things that change. The fixture video should still have id "video-1" and the same author. Otherwise the assertions on "Grace Hopper" and the profile navigation would break as well. The fixture file is probably where the data lives, and it needs a look to confirm the new title and slug are spelled exactly as the tests expect. I should also search for any other tests that still use the old title or slug.